Shift-clicking in the new-offer window of the exchange moves nothing. Players must drag items into the offer slot by hand and drag them back out. Shift-click should move a stack from the offer slot into the player's inventory, and from the inventory into the offer slot, as other container screens do.

ContainerNewOffer sets up its offer slot at index 0 and then the player slots through addPlayerSlots. It overrides only func_75145_c and leaves the shift-click hook func_82846_b at the base behaviour, which probably moves nothing. The smelter, smithing anvil and charming table have the same gap. So I'm writing one shared helper, quickMove, next to addPlayerSlots rather than repeating the same block of code in every container. It takes the slot's stack, makes a copy, and runs a merge lambda. If nothing merges it returns the empty stack, because the caller probably repeats the call while a matching stack comes back, and that loop has to stop. If the stack ends up empty it clears the slot; otherwise it calls func_75218_e.

For the offer screen the lambda is simple. From index 0 it merges into 1 up to field_75151_b.size. From any other index it merges into 0 until 1. Whether the offer slot refuses some items is still to check. A test should shift-click a stack both ways and confirm that a click with nowhere to go leaves the stack in place.